The order entry class still reaches the shared helpers through names that the utility class no longer uses. It calls `AppUtils.Database` for every query and delete, `AppUtils.decimalPlaces` for dealer precision, `execSQL` for parameterised deletes, and `toDecimal` for tax copies. Other classes are moving to the consolidated `AppUtils` names, so this class falls out of step with them. It needs to load, edit, convert and delete orders exactly as it does today, with the same queries, the same scales and the same cleanup, using the current helper names.

OrderEntry touches the shared helpers in many places. The header delete and convertMultiOrders both remove multiorders_line rows through a subselect on multiorders_header, then the headers themselves, and both use `Database.execSQL` with an Object array of dealer id and order id. Loading the stored order reads dealer and customer ids with `queryById`. The series, rate, box, payment mode, discount, bank, shipping and contact loaders all go through `rawQuery`, falling back to `queryWhere` where the customer has no assignments. Lines come from `namedQuery`, footers from `query`, and empty lines are removed with a single-string `execute`. Dealer precision comes from `decimalPlaces.getDealerDecimals` with kinds 2, 1 and 0. Tax totals are copied with `toDecimal` at the amount scale.

The need is alignment. The utility class's accessors are being consolidated, and nearby code is switching over too. ReportGenerator, for example, moves its print-count updates onto `AppUtils.database.execute(sql, Object[])`. That tells me the database object under its lowercase name accepts a parameterised execute, so the two-statement multiorder cleanup can use that overload instead of `execSQL`. It also means the cleanup keeps binding its arguments rather than concatenating them. Precision moves to `AppUtils.decimals`, and the scaled string conversion moves to `toBigDecimal`.

I am choosing a straight rename over routing calls through some adapter or keeping the old capitalised field as an alias. The class already has one consistent shape, a static accessor on `AppUtils` followed by a query method, so swapping the accessor name keeps every query string, argument array and cursor handling byte-for-byte the same. An alias would leave two names for one database and invite the same drift later. I will not use this pass to touch the SQL, to parameterise the `orders_line` delete, or to change the order of cursor closes.

The risky spots are the overloads, so I will look at each one. `execute` must have a form taking a String and an Object array that binds in order. Otherwise the multiorder deletes would silently target nothing. The single-argument `execute` must still exist for the empty-line cleanup. `queryById`, `queryWhere`, `rawQuery` with a Long array, `namedQuery` returning a NamedCursor, and the six-argument `query` all need to be on the renamed object. I also need to confirm they keep the null-on-failure behaviour the existing `cursor != null` checks rely on. `toBigDecimal(String, int)` has to set the scale the way `toDecimal` did, because the tax map comment depends on the copies being independent and at the amount scale. `getDealerDecimals` must treat 2, 1 and 0 the same as before for units, amounts and totals.

Other callers need attention too. OrderHeaderEntry and OrderLineEntry are moving from `AppUtil` to `AppUtils`, though they still use `db` and `decimal`. Whether those names remain valid alongside `database` and `decimals` still needs a look, so the whole project compiles once the rest of the rename lands. I should also search for any remaining `AppUtils.Database`, `decimalPlaces` or `toDecimal` references elsewhere.

A test should cover opening an existing order with zero dealer and customer ids so the stored-row lookup runs. It should then check that series, rates, boxes and payment modes load, including the fallback path when the customer has no assignments. After deleting a header, it should confirm that no multiorders_line or multiorders_header rows remain for that dealer and order. It should run convertMultiOrders and check that the units come through at the dealer's unit scale and that the multiorder rows are cleared. Finally, it should check that a new tax total entry has the amount scale and does not share its instances with the line.